In the hot classes list, each row shows the class name twice. The smaller line under the name is meant to show the class number, but it repeats the name, so users can't tell apart classes with the same name or find the number they need to join one. That line should show the class number.

In HotClassAdapter's bind step, tvClassName and tvClassNickname are both set from classBean.getClassName() with "" appended. The second label simply uses the wrong getter. ClassBean already carries the number through getClassNumber(), so the fix is to read that value for tvClassNickname and append "" as the name does. That keeps the existing convention: a null number shows as the text "null" rather than passing null to setText, the same as a null name. The other bind settings, the star bar included, stay as they are.

For the test I want a regression check in ClassTest that runs through the adapter itself rather than only reading the bean. It starts the app to get the MainActivity context and builds a ClassBean with a name "三年二班" and a different number "1001". The values must differ, or the old bug would still pass. It feeds the bean to the adapter through addList, creates a view holder on a plain FrameLayout parent using the item's view type, binds position 0, and checks that tv_classNickname reads "1001". This needs FrameLayout, HotClassAdapter and ClassBean imports in the test. Other places that show class rows may share this pattern and probably deserve a look, but that is outside this fix.